Two gaps in the favorites and history lists need test coverage. First, when a record is opened again after other records, the history should move it to the top and still list it only once. Second, when a favorite is removed on another device with the same key, this device's Favorites list should drop it at its next sync. Today nothing checks either behaviour, so a regression in re-opening or in cross-device removal would go unnoticed.

The history test opens record 1001, stars it, then opens 1002, and expects the History list to read "Next" then "Title", with a tap on row 1 opening ap:1001-0. That only proves newest-first ordering for distinct records. It says nothing about a record opened a second time, which could end up listed twice or stay in its old position. I'll open 1001 again after 1002. The list should then read "Title", "Next", meaning a single entry moved to the top. Row 1 becomes 1002, so the tap should open ap:1002-0. The rest of that test, the header click and the favorites part, stays as it is.

For deletion across devices I'll add a new test. It uses Issue12Support.get against the server as the OTHER device. That device first adds a fav for 1002 with a title of "Next" and a December timestamp. I open the Favorites list on this device and wait until it shows only "Next". Then the other device sends an unfav for the same record with a later timestamp, which probably matters if the server reconciles by time. I reopen Favorites from the same MainActivity, because the removal should arrive on a fresh sync, and wait until the list is empty. I use waitFor in both steps because the sync is asynchronous. Whether the app already handles both cases correctly still needs a look once the tests run.